Participant list entries need to carry one more optional piece of data per participant, alongside the existing DZO label, so the UI can show it when available. Every place that builds a participant item, including the preview examples, must compile and keep rendering as before.

ParticipantItem is built positionally from a long run of boolean flags, a nickname, a display name, two nullable values, a status list such as RECORDS_THE_MEETING, and a trailing nullable DZO string ("some dzo" or null in the previews). I am appending another nullable parameter after the DZO string, so every positional call breaks until it passes something. In the DZO, regular and SIP preview composables I pass null, since those examples should look exactly as they do now. I could give the new parameter a default of null and leave callers alone, but then a real mapping site could quietly forget to fill it. Being explicit at every call makes each one decide.

Beyond these previews, the data class itself, whatever maps domain participants into ParticipantItem, and the row composable that should read the value still need a look and probably need updating. The main edge case is null, which must render nothing extra rather than an empty label. A test should check that the mapping fills the field when the source has a value and leaves it null otherwise, and that the row renders unchanged when it is null.